The sponsor list screen loops over the mixed list of sponsors and categories in several places, and each loop names its element differently: "obj" in one, "object" in another, and "object" again for a loop that only ever holds sponsors. The names hide what each loop walks over, and that makes the section-indexing logic harder to follow. I want the element names to be consistent and to describe what the loop holds. The list's behaviour must not change at all, including the section mapping, the fast-scroll positions and the section headers.

There are four loops. Two in the setup code walk sponsorsAndCategories: one fills sponsors, and one fills sectionsForPosition by looking up each element's index. getPositionForSection walks sponsors, and getSections walks sponsorsAndCategories again to collect VokolSponsorCategory instances. The element variables are named obj, object, object and obj. In the mixed lists an element can be either a sponsor or a category, so a generic name is defensible there. But "object" reads almost like the Object type, and having two spellings for the same role across the loops is noise. In getPositionForSection the element type is VokolSponsor, so a generic name hides information the type already gives.

I'll use "entry" for every loop over sponsorsAndCategories, since an entry in the feed can be either kind. I'll use "sponsor" for the loop over sponsors. I considered "item" and "element" as well. "Entry" fits the existing comment about "sponsor entries, in feed order", so the code and the comments use the same words.

This is a rename only. The getClass().equals checks, the indexOf lookups, the casts and the put into sectionsForPosition stay exactly as they are. The comments beside them describe the current behaviour around duplicate entries, the section counting and SparseIntArray's default of 0. They remain accurate after the rename, so I'm leaving them unchanged. Whether any of that behaviour should change is a separate question and doesn't belong in a naming cleanup. Before renaming, I need to check that nothing else in those scopes is already called entry or sponsor. "sponsor" sits right next to the field "sponsors", which is a different name but easy to misread, so I'll look at each use carefully.

No other code should need to change, because these are locals. A test should show that the observable mapping is the same before and after. For the feed [cat, s, cat, s], the first sponsor should still map to section 0 and the second to section 1. getPositionForSection should return the same positions for each section. getSections should return the categories in feed order.